The threshold daemon's tests cover thresholds that have a subject, such as the "T19 pool stock low" notice, but nothing checks what happens when a threshold row has no subject configured. Such thresholds may exist, and the daemon should still send their notice to the configured recipients, with no subject, rather than skipping it or making one up. I want a test that pins this down so the behaviour cannot drift unnoticed.

The existing test in ThresholdDaemonTest seeds thresholds, runs the daemon through pass(), and checks the notices by subject. It reads them into a map keyed by subject, and "T19 pool stock low" is one key. A threshold without a subject does not fit that map, because a null key collapses any such messages into one entry and hides who got them. So this case needs its own test that finds messages by recipient instead.

I insert a throwaway threshold, 8905, into URM1_THRESHOLDS. It has UNIFIED_RES_TYPE 'RESOURCE', value 9, notification mode 8901, recipient t19-quiet@localhost, error recipient t19-admin@localhost, and it leaves the subject column out. I give it one criterion in URM1_THRESHOLD_CRITERIA on UNI_RES_TP_NAMES with the value 'T19_SIM'. The choice of 'T19_SIM' and the value 9 is probably meant to make the threshold trigger, given the data the other T19 tests seed. I still need to confirm that against the fixture. Before calling pass() I purge the GreenMail mailboxes, so that only this run's mail counts. I then use GreenMailUtil.getAddressList on each message's recipients and collect the subjects of messages addressed only to t19-quiet@localhost.

The assertion is that the list equals a single-element list holding null. That pins down two things at once: exactly one notice goes out, and it has no subject, not an empty string and not a default. If the daemon substitutes text, fails on the missing subject, or sends the notice twice, the test fails. The new rows share the container database with the other tests, so I delete both the criterion and the threshold in a finally block. Without that, a leftover 8905 would send mail in other tests' passes and break their counts.